The exception variables in SocketListener's catch blocks have unclear numbered names (e2, e3, e22). They are hard to read and imply some link between the handlers that does not exist. Each handler should use a plain name, with no change in behaviour.

SocketListener's run loop has three catch blocks. One catches an IOException while reading characters into sb. One catches any Exception while parsing the InformPacket, and its comment says only that device report is skipped while the handler task still gets posted. The outer one catches the IOException logged as failure to create the MulticastSocket on owner.port. Their variables are named e2, e3 and e22. The numbering is unclear, and e22 reads as if it were related to e2. Each catch scope is separate, and the names only feed printStackTrace, so the suffixes carry no meaning.

I'll name all three plain e. Separate catch blocks can reuse a name, but I still need to check that no enclosing scope at each catch already declares an e, since Java rejects that redeclaration. Logging, the task post, the early return and the finally that closes the socket stay as they are. This is a rename only, so no new test is needed; the existing build and tests should still pass.